The adapter that binds the hot-tag cards, and the fragments that look up follow buttons by tag, are full of explicit casts that the compiler and lint flag as redundant. The noise hides real warnings and makes the view binding harder to read. Please clean these up so the code builds warning-free with the same behaviour: the same views bound and the same card width.

In the view holder, every field except divider2 and divider3 is assigned with an explicit cast on the result of view.findViewById: TextView, LinearLayout, QMUIRadiusImageView and QMUIRoundButton. The fragments do the same when they fetch a QMUIRoundButton through findViewWithTag, using "term" plus term_id in FindFragment and "btnterm" plus object_id in TagListFragment. Both lookup methods are probably generic on the platform level we compile against, so the target type is inferred from the assignment and the casts add nothing. The unchecked cast still happens implicitly at assignment, so a wrong layout id still fails at runtime the same way, and the null check on btnterm works as before. In onBindViewHolder, ccc casts screenwidth to double before dividing by 1.7. Because 1.7 is a double literal, the division is already done in floating point, so dropping the cast gives the same value.

I am doing only this mechanical cleanup. I am not touching the other sizing arithmetic or the view types, because that would change behaviour in what should be a warning-only change. I still need to check that compileSdk is high enough for the generic signatures in every module that does these lookups. For checks, the project should compile without the redundant-cast warnings. Cards should keep the same width on a known screen size, and following a tag should still update the button found by its tag in both fragments.